When a client asks the server to change its cape, the server handler currently applies the change and broadcasts it right there on the network thread that delivered the packet. The cape state and the world's players are server-game state, so this can race with the server tick. The request should instead be handled on the server's main thread, with the same outcomes as today: a reset on an empty name, a dropped request for a gold cape without permission, and a broadcast to everyone otherwise. This keeps cape changes consistent with the rest of the game.

Today the server branch of the PacketSyncCape handler checks that the sender's UUID matches the one in the message. If it does, it either calls CapeHandler.resetCapeServer or looks up the cape by name. It drops the request (returning null) when the cape is gold and hasGoldCapePermission says no. Otherwise it calls setCapeServer and sends a new PacketSyncCape to all players. All of this runs inline in onMessage, on the netty thread. The problem is threading, not logic: the game-state changes happen outside the server tick.

I keep the UUID check where it is, since it only reads the message and the sender. The rest moves into a Runnable scheduled on the sender's world, cast to WorldServer and passed to func_152344_a, the scheduling method on that class. Inside the Runnable the early "return null" becomes a plain return, so a denied gold request still skips both the apply and the broadcast. The broadcast also moves inside, so clients only hear about a change after the server has made it. onMessage itself still returns null. The Runnable captures sender and message, which presumably needs them to be effectively final; I should check that.

Tests must change because nothing is applied until the server runs its scheduled tasks. The test client's server-side player needs a real WorldServer, and tick() has to run that server's scheduled tasks before the client's own. A test should pin the timing: after sending a request the old cape is still there, and after one tick the new one is applied and reaches the cloud. Tests that relied on an immediate change now need a tick, including the login one that sends the current cape.